Screen navigation across the app passes bare numbers such as 5, 6 and 8 to showFragment and showRootFragment, and other code relies on raw strings like "entry", "PUBLIC" and "START_OPTIONS". Callers and the navigation switch can drift apart unnoticed. Every caller should use shared names instead, with navigation behaviour unchanged.

In this map fragment, a tap on a charging station marker opens the details screen by calling showRootFragment(5, bundle) in landscape and showFragment(5, bundle) otherwise. The number 5 only means "station details" because the switch in NavigationActivity maps it that way. The fragment also guards the listener removal with Build.VERSION.SDK_INT < 16, which hides the fact that 16 is Jelly Bean. I am replacing these numbers with the shared screen constants on AbstractNavigationActivity, in this file and in its callers elsewhere, rather than adding a separate enum or a per-fragment constant. The activity's showFragment takes an int and already switches on these values, so constants that keep the same values change nothing at runtime.

For the API check, Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays exactly the same. The constant must hold the value the details case in the switch already handles, and both orientation branches must use it. A test should confirm that tapping a station still opens the details screen in both orientations.